The text that joins several care names into one comma-separated line can start with a stray ", " when the first care id has no name (an id that is not cached, or one whose name is empty). It should contain separators only between names that actually appear. This string is shown to users, so stray punctuation is visible.

The care table also needs to move to the renamed database open/release calls and the relocated default care label lookup that the other tables are switching to. Its behaviour should stay as it is today.

Each method in this table that touches the database gets a database from `DatabaseHelper.openDatabase(context)` and hands it back with `DatabaseHelper.closeDatabase()`. The alarm and diary tables are moving to `getDatabase` and `releaseDatabase`, so this table must make the same switch in the cache loader, `insert` and `deleteById`. Default, non-custom rows take their display name from `DefaultCareNames.getName(context, id)`. That lookup is moving to `app.data.CareActionLabels` as `getActionLabel`, so I update the import, the call in `getNameById` and the Javadoc that names it. Nothing else about the queries, the column lists or the `is_custom` handling changes.

The real bug is in the method that joins names for a list of ids. It skips any id whose `getNameById` result is null or empty, which is correct. But it decides whether to write ", " by checking `i > 0`, a position counter, not whether anything has been written yet. If the first id resolves to "" (not cached, or an empty stored name), a later name is probably written with a leading separator. The same mismatch could give doubled separators elsewhere, depending on how `i` advances.

I could make `i` count only the names that are appended. Checking `r.length() > 0` is simpler, though, because the test then depends on the output itself and not on a second piece of state. Since empty names are never appended, a non-empty `r` means a real name is already there.

A test should cover these cases:
- The first id has no name and later ones do: the result has no leading comma.
- An id in the middle has no name: there is no doubled ", ".
- No id has a name: the result is an empty string.
- All ids have names: the names are joined exactly as before.

For the helper renames, a quick insert, read and delete round-trip confirms each get is still paired with a release.